The download manager screen should use the sectioned download list adapter, but that adapter cannot be used with the download activity as it is today. It calls batch-mode, count, loading-frame and grouping helpers on the activity that the activity does not have under those names, so the two do not build together. The goal is for the adapter to work against the activity's real API and keep its current behaviour. That covers the "all" header label and click, resetting batch state before a single-item action, and switching to the loading frame when the list goes between empty and non-empty.

The adapter holds a reference to the download activity and relies on it for several things. It reads and writes the previous downloading and downloaded counts. It asks for the current batch mode, where 1 and 2 mean a batch start or pause is running. It resets that mode before a single item is operated on. It checks whether anything is paused, fires the batch start or pause, builds the section groups, and reaches the loading frame. Each call goes through a getter or action with its own name: getPreDownloadingCount, getBatchMode, resetBatchMode, hasPausedDownloadInfos, downloadAll, pauseAll, getGroupList and getLoadingFrame. The activity is moving from the old DownloadListAdapter and GenericList onto this adapter and BaseGroupInfo, so the adapter has to speak the activity's vocabulary.

The activity keeps pendingCount and downloadedCount and already has buildGroups. I'm mapping the counts to getPendingCount/setPendingCount and getDownloadedCount/setDownloadedCount, and the batch state to getPendingState/resetPendingState. The header label and the click lock keep their switch on the same values: 2 shows pause-all, 1 shows start-all, and while 1 or 2 is active, clicks return early. Only the accessor changes. I'd rather fit the adapter to the activity than add shim methods with the old names, which would leave two names for the same state.

Some mappings need care because the names do not obviously mean the same thing. The paused-check becomes hasActiveDownload, the start-all action becomes installAllDownloaded, and pause-all becomes startClearTask. I still need to read what those activity methods actually do. The adapter's intent must survive: if something is paused, the click starts all and the label says start-all; otherwise the click pauses all. If the semantics don't line up, the header would show one label and do something else. The same goes for buildGroups. The activity declares it with the downloaded list first and the pending list second, while refreshAll holds downloadingInfos and downloadedInfos. The argument order needs checking so the sections don't come out swapped.

The loading frame is reached through initViews in refreshAll, using showUnloadedView followed by load in place of reset followed by show. That call appears three times: once in the null check and twice inside the posted Runnable. If initViews builds views rather than just returning an existing frame, each call may create a fresh list view and adapter. I need to confirm it is cheap and returns the same frame each time, or else fetch it once.

The edge cases in refreshAll stay the same. The previous counts are read first, the new counts are stored, and the frame path triggers only on a jump from zero total to a positive total (guarded by the frame being non-null) or from positive to zero. Any other change goes straight to setData with freshly built groups. Null lists from the download manager still count as zero. Alongside this, the activity's lifecycle hooks now call startObserveAppState and stopObserveAppState on this adapter. Related adapters, such as favourites and app-ignore, are being aligned the same way.

A test should pin down a few things. A move from 0+0 to 2+1 posts the reset-and-load on the frame, and a move from 2+1 to 3+1 calls setData instead. After refreshAll, the stored counts equal the new sizes. The tag-0 header ignores clicks in modes 1 and 2, and its label matches what a click in the default mode would do. An item operation clears the batch state first.